KwsRepository no longer lines up with the API it calls. Its calls to AuthApi.getKwsRequired and postKwsBirthdate, and its GetKwsRequiredResult.Failure, use argument names that these declarations probably no longer have, so the KWS consent flow fails to compile. The repository should match the current signatures so the module builds again and the KWS required check and birthdate submission keep working as before.

KwsRepository calls getKwsRequired and postKwsBirthdate on AuthApi with named arguments token and birthdate. When the consent status can't be handled it builds GetKwsRequiredResult.Failure with code. Nearby code is also being renamed, such as RequestInfo now taking httpMethod and baseUrl. So the declarations here probably now expect accessToken, birthday and errorCode, and the old names no longer resolve. I still need to check that against AuthApi and the result class. The fix is to rename the arguments at the call sites. Switching to positional arguments would also compile, but baseUrl is passed in a different position, so keeping named arguments avoids mixing up the strings.

Behaviour does not change. The same stored access token, host URL and birthdate string go through, and the failure keeps the InvalidResponseData code and the same message. AuthTokenManager.getInstance() still resolves for Kotlin callers, so those lines stay. Any other caller of these two AuthApi methods needs the same renames. A test should show that postKWSBirthdate passes the caller's string as birthday. It should also show that an unhandled consent status gives a Failure with InvalidResponseData.